On the screen that lists education videos by type, tapping a video does nothing. Pulling up to load the next page replaces the videos already shown instead of adding to them, and the pull-up loading indicator may not go away. Tapping a video should open the video player on that video's URL. Loading more should keep the earlier pages in the grid. The "more" link on the course home leads to this screen, so it needs to be usable.

Today the onItemClick handler of SerchVideoByTypeActivity builds a Bundle and puts the item's getVideoUrlItem() under "path", but never starts an activity, so a tap goes nowhere. I'll start NEVideoPlayerActivity through TransitionUtil.startActivity, the same helper the adapters use. I'll put the URL under "videoPath", which is probably the key the player reads; I still need to confirm that in NEVideoPlayerActivity. The paging bug is in the success callback. onPullUpToRefresh increments pageNum and calls getData(), but the callback assigns dataList straight from result.toArray(GuidanceClassVideo.class, "result"). So each new page throws away the earlier ones.

I'll keep a single list instead. The callback clears dataList when pageNum == 1 and then calls addAll with the new page. A fresh first load or a reset to page one replaces the content, and later pages append. This depends on dataList being a non-null, mutable list from the start, so I need to check how the field is initialised, because toArray no longer assigns it. I'll also call serch_video_grid.onRefreshComplete() in the pull-up handler so the footer indicator is released. The adapter is still rebuilt and set on each success, which is enough to show the merged list. A test should check three things: tapping a cell opens the player with that cell's URL under "videoPath", page two adds its items after page one's, and page one replaces whatever was shown.